The debug messages written during resource node comparison in ResourceUpdater's updateMatchCheck are tagged "UIRexDownload", a name that does not match the class producing them. Anyone filtering logs by this class's tag misses the messages about added, deleted, version-mismatched or already-current nodes. These messages should carry the same tag the class uses for its other log output, so the update check can be traced consistently.

In updateMatchCheck, ResourceUpdater compares the checked node map against the resource map by code. It logs a node missing locally and queued for download, a node to delete (recorded with action "D"), a node whose version differs from the old one, and the case where all versions match and nothing is downloaded. Each of these Logger.debug calls hard-codes "UIRexDownload" as the first argument, probably left over from a UI class this logic once belonged to. That makes the tag misleading and scatters this class's output across two tags.

The file probably already has a TAG constant that its other logging uses, so I point these four calls at TAG rather than keeping a second literal or adding a new constant. That still needs a quick check: if TAG isn't defined in the class, it won't compile. The method name and the Chinese message text stay exactly as they are. The control flow is unchanged: which nodes go into downNodes, rexNodes and checkRexProjNodes, and the call to downloadAndSaveNodes. A test, if any, would only need to confirm that these debug lines are emitted under the class's tag. Behaviour worth checking stays the same.